The GUI test driver can make the end-to-end game tests hang, or fail in confusing ways. A background helper written as a plain Runnable that throws leaves its windows open, so the test thread waits on a dialog nobody will answer. Letting time pass in the game loops with no deadline when the wanted state never comes. Pressing a button by its label can pick a disabled or hidden button that shares the label. Tests also repeat their own polling loops. Tests should fail promptly with a clear message rather than stall, as the new great-war tests rely on.

The driver runs a player's answers on a helper thread. The overload that takes a Callable wraps the call in a catch: on any Throwable it disposes every window on the event thread and rethrows, so the test thread is not left blocked. The Runnable overload of meanwhile skips that. It submits straight to the helper, so a Runnable that throws leaves the dialogs up and the test waits for nothing. I want the Runnable form to delegate to the Callable form with a lambda that runs the Runnable and returns null, so both get the same cleanup. The dispose-everything loop now appears twice, once in that catch and once in closeAll, so I pull it into one small static helper that both call.

press finds the first AbstractButton whose text equals the label. Some dialogs, and the battle board next to the map, hold more than one button with the same text, and only one of them is live. If find lands on a disabled one, or one in a pane that isn't showing, doClick does nothing useful and the test stalls. I narrow the predicate to buttons that are enabled and showing. The failure message stays the same, so a missing live button still reports the window's text. One edge: a test that presses a button just before it becomes enabled now gets an AssertionError instead of a silent no-op. That is the better outcome, and callers who expect a delay should wait first.

passTime clicks cmdNext on whichever board is showing until the condition holds or the start-up dialog appears. Nothing bounds it, so a condition that never comes true spins forever. I add a deadline of 240 seconds and throw an AssertionError saying time does not pass. That limit is generous because a great war can take many years of clicks. I keep the loop's existing exit checks as they are.

Tests also hand-roll waits. YearTest's act polls pilot.reports with its own 20-second loop, and the new great-war skirmish test needs to wait until the battle board shows. Rather than copy that loop again, I add a general wait that takes a BooleanSupplier. It polls every 50 ms via pause and throws after 30 seconds with a short message. act can then use it, raising that wait from 20 to 30 seconds. I chose a supplier over adding window-specific waits, because the states tests care about are model fields and component visibility, not just dialogs.

Alongside this I tidy the fully qualified names scattered through the class: CopyOnWriteArrayList, Consumer, BooleanSupplier, JRadioButton, and the Set, Collections and IdentityHashMap used by the autopilot's handled set. I import them properly. Behaviour does not change there.

To check it, a test whose Runnable helper throws should end with the windows disposed and the exception surfacing through the Future, not a hang. A dialog with a disabled and an enabled button of the same label should have the enabled one clicked. passTime with a condition that is always false should fail within its deadline. The existing YearTest and NewGameTest flows, and the new great-war ones, should still pass while driving through the wait helper.